The BLE write callback field is misspelled as "ForWire" when it handles characteristic writes. The same typo appears in both the main fragment activity and the device management activity. An animator listener in the main activity also uses a meaningless parameter name, arg0. These names mislead anyone reading the Bluetooth write path. Rename them so they say what they are. Behaviour must stay exactly the same.

In MainFragmentActivity, sendData passes mBleCharacterCallbackForWire to mBluetoothService.write along with UUID_SERVICE and UUID_WRITE. That field is a BleCharacterCallback for the write characteristic, so "Wire" is plainly a misspelling of "Write". BTDeviceManageActivity has its own private field with the same misspelling, and it is used the same way in its sendData. I'll rename both fields to mBleCharacterCallbackForWrite together so the naming stays consistent across the two activities. Both fields are private, so each one should only be used inside its own class. A project-wide search for "ForWire" is still worth doing in case it appears anywhere else, since other files are probably being touched too.

While in MainFragmentActivity, I'll also rename the ValueAnimator listener's onAnimationUpdate parameter from arg0 to animation. It only feeds getAnimatedValue into the view's layout height, so the rename is purely local. None of this changes runtime behaviour: same callbacks, same UUIDs, same animator logic. No new test is needed. Compiling proves every reference was updated, and the existing BLE write and expand/collapse animation should behave as before.